The shared colour and string helper class in the androidx.activity package has a meaningless name, d_2, and its methods are single letters (x, r, o). In the privacy and terms dialog, every theme branch calls androidx.activity.d_2.x(...) with sixteen numbers, and a reader cannot tell what that does without opening the helper. The same opaque calls appear across several other screens. I want the helper and its methods to have descriptive names, with every caller updated, so the theme code reads clearly. Behaviour must stay exactly the same.

PrivacyTermsDialog picks its colours in two switches on Analytics.themeIndex. The first sets bgColor, lightGrayShade, titleColor and bgDarkColor for the legal layout. The second sets buttonColor, titleTextColor, descriptionColor and cardColor for the other layout. Each case, 0 through 10, starts with a fully qualified call to androidx.activity.d_2.x and passes sixteen ints. Inside the helper, x builds four colours with Color.argb from consecutive alpha, red, green and blue groups and returns them as an int array. The dialog does not use that array. The argument lists vary only in themes 4, 7, 8 and 9.

The problem is only naming. The helper's own doc comment already says what each method does: x gives four colours from their ARGB parts, r appends two texts to a builder and returns its text, and o appends the rest of a string from an index. The names just don't match those comments. Because of that, every theme switch in the app carries a call that looks like noise. The fully qualified form in this dialog makes the lines longer still.

I will rename the class to StringHelpers and the methods to argbColors, join and appendRest. The class stays in androidx.activity, so only the simple name changes and the package declaration can stay. Moving it out of the androidx namespace would be tidier, since its comment says it is not AndroidX's. But that widens the change to a package move, and a pure rename is easier to check. I also considered keeping a d_2 shim that forwards to the new names. I reject it because all callers are in the project and can be updated together, and a leftover alias would keep the confusing name around. In this dialog I will import StringHelpers and call it by its simple name instead of spelling out the package each time. The other screens follow the same convention.

Every argument list must stay exactly as it is, and so must every assignment in the switches. Theme 0's bgColor still comes from a drawable via DrawableLoader.getDrawable. Theme 8 keeps its reversed black3 and white shades, with the same colour fields it sets now. Theme 10 keeps its white background and black title. What the returned array is for, if anything, is a separate question for later, not something to change here.

Other callers must change in step. UnitPriceFragment uses fully qualified calls. GpaFragment and TaxCalculatorFragment import d_2 by name. Comments in UnitPriceFragment and GpaFragment say the default case "makes no d_2.x call" and should name the new method instead. Beyond those, callers of r and o need a search of the whole project. Any d_2 import left behind will fail to compile, so the build will catch missed call sites. Reflection or ProGuard keep rules that mention the old names would not be caught that way and probably need a look.

For tests, argbColors should return four ints equal to Color.argb of each group, in order. Theme 8's input (255, 7, 7, 27 twice) and theme 4's (255, 5, 41, 60) are good cases. join should return the builder's whole text after appending both strings, including anything already in the builder. appendRest should append the substring from start, and the tests should cover start equal to zero and start equal to the string's length. For the dialog, a check per theme index that the resolved colour resources are unchanged would confirm the rename touched nothing else.